The text field's "select all" and autofill semantics actions no longer build against the session class and Compose's real TextFieldValue. They reach for fields that don't exist there. Select all should still select the whole text and show the toolbar, and autofill should still run its handler.

Case 1 of ViewStateAction, select all, reads `content`, `content.text` and `selection` straight off TextFieldValue. It also calls a static `TextFieldValue.copy`, wraps the selection in `PackedRange`, and the default case invokes `playbackSession.onDone`. None of this matches the session class the field now works with. That class keeps its value behind `currentState()`, holds the last selection in a `PositionToken` `pendingSelection`, and has no `onDone`. The autofill handler there is `callback`. I take the text from `getAnnotatedString()` and the length from `getText().length()`. I read the packed selection and do the copy through the `TextFieldValues` helpers, so the range stays one long with start high and end low, and no separate range type is needed.

With empty text the target collapses to 0..0, and that is fine. The default case still does nothing when `callback` is null. I notice that `update(true)` sets `currentTarget` back to `value`, which overrides the copy just before it. I should check that this is intended. A test should pin down several things. Select all passes a value with selection 0..length to `onValueChange`. `pendingSelection` holds that packed range. The toolbar shows and the handles are in selection mode. The other action runs `callback` only when one is set.